Tidy up the invite code handling in the Invite class so it reads clearly. In code(), a local byte array is named address, which hides the field of the same name and makes the packing logic easy to misread. In parse(), the cleaned string is declared far from where it is first assigned. Behaviour must stay exactly the same. Only readability should improve.

Today code() builds its buffer in a local called address by copying this.address.getAddress() and padding it to 4 + DeviceIdentity.PIN_BYTES + TOKEN_BYTES. It then copies hostPin and token into that buffer and Base64url-encodes it without padding after PREFIX. Because the local shadows the field, the first line needs the explicit this. qualifier, and a reader has to track which "address" is meant on each line. I'll rename the local to packed, which says what the buffer holds, and drop the this. qualifier since nothing shadows the field anymore. The copy offsets, lengths and encoder call stay exactly as they are.

In parse(), clean is declared before the length-cap comment and assigned after the 192-character check. I'll declare it at the point of assignment, after the length check, so the cap still runs before replaceAll and the bounded-work comment stays true. The error messages and the PREFIX and CODE_LENGTH checks stay the same. A round-trip test is useful here: build an Invite, call code(), parse the result, and check that the address, pin and token come back unchanged. A second test should check that input longer than 192 characters is still rejected.